The static fields in SleepData that hold the week's sleep history have meaningless names. The day index is called unsetValue, and the seven per-day tables are unusedTextZ and sleepTextTableC, F, I, L, O, R. Nobody can tell which day a table holds without tracing the code. Rename them so each name says what it holds, with behaviour unchanged.

In SleepData, unsetValue is not unset at all. The week list's click handler writes the tapped row position into it, and the day detail screen reads it to choose one of seven tables. The tables are filled in order from tables[0] to tables[6], oldest night first. So unusedTextZ holds six days ago, C through O hold the days in between, and R holds today. Comments in the week and detail activities currently have to spell out that ordering, which shows the names aren't doing their job. I'll rename the index to selectedDay and the tables to sixDaysAgoRecords up to yesterdayRecords and todayRecords. I'll keep the types as they are, including the odd todayRecords[][] array form and the -1 default.

Every reference has to change along with the fields. That means the assignments in showWeek, the click handler, the if-chain in SleepWeekDayDetailActivity, and the test's assertion on the selected position. While editing those activities I'll also rename the SDA field and the MMIntent local. The comments that list the old names need rewording. A test should keep checking that picking positions 0 and 6 stores that position and that the detail screen shows the expected row counts.